When a photo is taken with the camera and the result can't be decoded, the failure is only printed to the log. The screen then tries to upload anyway, and the user gets no feedback. The user should see an alert saying the image upload failed, and no upload should be attempted.

In onActivityResult, for a RESULT_OK result from the camera request, cameraHelper.onCaptureImageResult(data) runs inside a try block. The catch only calls printStackTrace and then falls through to the upload logic, which goes ahead only if the helper holds a bitmap. A decode failure is therefore silent. If the helper still holds a bitmap from an earlier pick, that stale image may probably be uploaded in place of the failed capture. I want the failure to be visible and to stop there.

In the catch I will show PopUpMsg.ServerMsg using the existing alert and service_image_upload_failed strings, then return straight away. That skips the upload step completely, so I don't have to rely on whether the helper's bitmap was cleared. Cancelled results and the gallery SELECT_FILE path stay as they are. The comment above the block should be updated to match. A test should make onCaptureImageResult throw, then check that the popup appears and that no upload is started.